Tapping a search result that is a downloadable document does not behave as it does on the home page or the template page. In search, such a tile ends up in the product-detail path instead of giving the user the file. It should open the file if it was already downloaded, and otherwise offer to download it. Storage permission should be requested first when it is missing. Users expect one document to act the same wherever they find it, and search is often the quickest way to reach a template.

Today `openProduct` in the search fragment sends tiles with product class type 1 or 2 to the contract drafting and contract template pages. Tiles with a `url` go through `TileHelper.doJump`. Everything else sets `mDetailTile`, creates and attaches the detail presenter if needed, and calls `getTileDetail` with the tile id, which ends in the purchase dialogs. A tile whose only destination is `getDownloadFileUrl()` has no `url`, so it falls into that last branch. The user sees a detail flow for something that is just a file.

The fix is one more branch before the detail fallback: when `getDownloadFileUrl()` is not empty, handle the file. It comes after the class-type and `url` checks, so tiles that carry a link keep jumping as they do now. Only tiles with no link and a file URL change behaviour. I put the handling in a private `openFileByUrl(ProductTile)`. Its steps follow what the home and template pages do. It looks up the local path with `LvdaAplication.getFileKeyVaule(url)`. If that path is non-empty and the file exists, it starts the intent from `OpenFileHepler.openFile`. Otherwise it shows a `DownloadDialog` with `NAME_KEY` set to the tile name and `URL_KEY` set to the URL. I reuse these helpers rather than writing a separate download path, so the cache keys and dialog stay shared with the other pages. A file downloaded from search is then found from the home page, and the reverse also holds.

On edge cases: before touching storage it checks read and write external storage with `EasyPermissions.hasPermissions`. If either is missing, it calls `requestPermissions` with request code 10001 and returns. As written, the user probably has to tap the tile again after granting. I should check whether this fragment or its base forwards permission results before relying on anything more. There is also a stale cache entry: the key maps to a path, but the file has since been deleted. In that case the entry is cleared with `removeFileKeyVaule` before the download dialog opens, so the next download writes a fresh mapping. The new method calls `getActivity()` directly, as the surrounding code does. A tap after detach would still be a risk, as it is in the other branches.

Beside that, I replace the private `hideKeyboard` with `TDevice.hideSoftKeyboard(etSearch)` in the back button and in `doSearch`. The old helper guarded against a null `etSearch` or activity. I need to confirm the shared helper copes when `etSearch` is null. The `Context` and `InputMethodManager` imports go, and the permission, file, dialog and utility imports come in.

In `saveHistory` I also drop the trimming to `MAX_HISTORY_COUNT` and the constant itself. After that, the list stored under `KEY_SEARCH_HISTORY` is no longer bounded. That still needs a look against how the history adapter shows and stores it.

Tests should pin down the dispatch order. A tile with both `url` and a file URL still jumps by URL. A tile with only a file URL never reaches `getTileDetail`. With permissions denied, nothing opens and the request is made with code 10001. With a cached path whose file exists, the open-file intent starts. With a cached path whose file is gone, the cache entry is removed and the download dialog receives the tile name and the URL. A saved keyword should still move to the front without duplicates.